The click listeners behind the app's dialogs hold a dialog of type a_2 from a package called b.a.a and close it with a call to b(). That name says nothing about what the call does, and Main builds its dialogs with a different class, HelpDialog. The listeners should work with the dialog that Main actually creates, and closing it should read plainly, so the dialog code can be followed and maintained.

Today ForumClickListener stores a_2 and, in onClick, calls dialog.b() before it tries to open the forum URL inside a try that swallows any exception. The other listeners do the same: the dismiss-type ones, the settings one, the Google app one and the exit one. Yet Main creates a HelpDialog and passes it to these constructors. The cleanest fix is to standardise on me.drakeet.materialdialog.MaterialDialog in both places. Main constructs it, and the listeners take it and call dismiss(), which says what happens. I prefer that to wrapping a_2 or keeping b() under a clearer name, because the library already supplies the behaviour.

Main has to swap HelpDialog for MaterialDialog in showDialog, showTutorial, showRootError, showVoiceSearchError and showExitDialog, and every listener has to change its import, field and constructor together. MaterialDialog probably has to be declared as a build dependency; I still need to check that. A test should confirm two things: the ForumClickListener button dismisses the dialog before it fires the view intent, and it still ignores the case where no app can open the link.